Watch history for shows is kept per title only. Each episode played writes over one shared record, so the app cannot tell where the user stopped in a given episode, and resuming picks up the wrong point. Progress should be kept separately for each episode of a show, and movies and whole titles should keep working as they do now.

Today HistoryStore.record looks up the HistoryEntry by the ids row and the current user, using unique(). With that key, every episode of a series shares one row. The watched and total durations of the last episode played overwrite those of the others. The episode identity is also dropped before the call: LinkProviderClient.links only sends the id, and the links screen's info carries only the title. I plan to pass season and episode through to record as nullable Integers and make them part of the lookup. When they are null, the query has to use isNull() rather than eq(null). Otherwise an existing title-level row would not match and a duplicate would be created. New rows get the season and episode numbers set on them, so later lookups find them.

This probably needs SeasonNumber and EpisodeNumber columns on HistoryEntry plus a schema migration, and that still needs checking. Every caller of record also has to pass the new arguments. A test should record progress for two episodes of the same title and confirm there are two separate entries with their own durations. It should also check that a null/null call updates the existing title-level row rather than adding a new one.